When an UnknownServiceException reaches the network error handling, its message is assumed to be "code::message". A message without "::", with nothing after it, or a null message leaves callers short of a code or text, or crashes outright. Such errors should still produce a code and a message.

Right now NetworkRepository splits the exception message with a plain split("::"). Java drops trailing empty strings, so "E01::" gives a one-element array. A message with no separator gives just the whole text. A null message throws a NullPointerException. The comment says every caller reads both elements, so any of these cases probably ends in an ArrayIndexOutOfBoundsException, or it surfaces the code where the text should be.

I'll treat a null message as empty and split with a limit of 2. That keeps the empty tail ("E01::" becomes "E01" and ""), and it keeps any later "::" inside the message text. If only one part comes back, I'll treat the whole string as the message and make the code empty. This beats guarding each caller, because every caller then gets the same two-element shape.

A test should pin down five inputs: "E01::text", "E01::", plain text, null, and text holding a second "::". Since a null message now becomes an empty message, the toast helpers that may show it off the main thread need a look for null text.